In the add/edit kid screen, two private helpers have misleading parameter names. The loader for the baby image takes its fallback image URL under the name thumbFormat, and the upload helper takes a local image path under the name pageObject. Neither name says what the value is, which makes the code and its KDoc hard to follow. Please rename these parameters so they describe their contents, with no change in behaviour.

loadImage takes imageFile and a second string, which it uses as the display path whenever the trimmed imageFile is empty. The KDoc already calls that second value "the image url used otherwise", so thumbFormat is simply wrong: it is a thumbnail URL, not a format. In uploadImage, pageObject is the picked image path. It gets wrapped in a single-element list and passed to ImagePreparer.prepareImages, so "object" and "page" both mislead. I am renaming them to thumbnailUrl and imagePath and updating the @param tag and every use inside each body. Adding a local alias or a comment would leave the confusing names in the signatures, so it is worse than a straight rename.

Both functions are private and take positional arguments, so callers are probably unaffected. I still want to check that no caller uses named arguments with the old names. Behaviour stays identical. The empty-check and fallback to "" in loadImage are the same, both tags still receive imageFile, and uploadImage still returns "" for an empty path and replaces urlList and fileList otherwise. No new test logic is needed. Existing coverage, if any, should show that a blank picked path falls back to the thumbnail URL and an empty upload path yields "".